The withdrawal history screen, like many other screens, hardcodes its full request address. The screens disagree on host and on http versus https, so changing servers means editing every file. All endpoint addresses should come from one shared place so they stay consistent and are easy to switch.

Right now WithdrawHistoryActivity builds a JSON body with pageIndex, page size 15 and the standard headers from BaseApp.headers, then posts it to a literal absolute URL for the My/UserDrawLog endpoint. Sibling screens such as the cancellation, nickname, chat bubble, notice lists and user info screens likewise call literal absolute URLs, though the user info screen sends a GET. Their literals mix schemes and even hosts. That drift is the real problem: there is no single source of truth, so some requests probably hit the wrong server or go over plain http.

I'll have the call read a named constant from the shared AppUrl class in the base module, and do the same in the other screens. A base URL set once on EasyHttp would also work, but a named per-endpoint constant keeps every call site explicit and greppable. The constant must carry the right host and scheme. The request body, headers and callback handling stay exactly the same. A test should check that the withdrawal history request targets the central address and still sends the same pagination fields.